Zero-padding copies with 32-bit elements program the wrong pad words. The pad value is lost entirely. Any pad with bit 31 set also gets sign-extended in the high half. A pad such as 0x89ABCDEF should reach hardware as low 0xCDEF and high 0x89AB.

In getPadValue(modelPadVal, bits) the mask is built as (1 << bits) - 1 on an int. Java only uses the low five bits of the shift count, so for bits equal to 32 that is 1 << 0, and the mask becomes 0. The loop runs once with shift 0 and adds (modelPadVal & 0) to the result, so the physical pad is 0. Computing the mask in long and casting back gives 0xFFFFFFFF for 32 bits and leaves smaller widths like 12 (0xFFF) unchanged. I prefer this over special-casing bits == 32, because it keeps one expression for every width.

The second bug is in getPadValueHigh. It masks with 0xFFFF0000 and then uses an arithmetic >> 16, so a value with bit 31 set returns something like 0xFFFF89AB. Shifting first and masking the result with 0xFFFF keeps only the upper half.

The other CopyZp class has the same two defects and needs the same fix. A test should use a 32-bit tensor with pad 0x89ABCDEF and check that ZPAD_PAD_WORD_LOW is 0xCDEF and ZPAD_PAD_WORD_HIGH is 0x89AB.